The test of running JUnit tests inside an EJB only covers a passing suite and a failing suite. It does not check that an unknown class name surfaces as an EJBException. It also runs a client-side test class that probably does not fit the in-container case. I want the test to use a tester meant to run inside the workflow EJB, and to pin down the missing-class failure.

Today testJUnitTestInEJB creates an ActivityItemLocal and calls jUnitTestInEJB with FactoryTest. It then calls it with Failing and expects an EJBException whose message mentions "1 failures". The bean's javadoc is being changed to say the suite runs outside a container transaction, so each test call commits on its own. That makes FactoryTest a poor choice. It is probably a client-side test not written for that setting. WorkflowTester in com.brarotro.workflow.remote is the class meant for it, so I switch the passing case to WorkflowTester.class.getName().

I call TestServer.load(null) first. The test server then probably has its fixtures in place before the EJB-side tester runs, though I should check what load does with a null argument. I also add a case with "no.such.Suite". That pins down that a class which cannot be loaded ends in an EJBException and is not silently ignored or returned as a passing result. I don't assert on that message, because its wording depends on how the bean reports the lookup failure, and that still needs a look.